The OneSignal helper calls the push SDK through short, unclear names (h0, x1, n1, x0, y0 and single-letter methods on the returned objects) that do not match the SDK's public API. The helper is hard to read, and it will not build against the library as published. It should use the SDK's real, readable API. Player-id lookup, notification handlers, the subscription-change analytics event and tag sending must behave exactly as they do now. Existing callers, including ones that reach these objects through `instance` or call `getPlayerId()`, must keep working.

Right now OneSignalHelper initialises OneSignal through a chain of unclear single-letter builder calls. It reads the device state with h0() and pulls the user id and push token through a(), g() and d(). It registers a subscription observer typed as x0/y0, and it sends the "SelraZo" tag with n1. The same naming runs through the notification handlers and the analytics SDK wrapper, so they all need the same treatment. I map each call to the public name that matches its shape and role. The chain becomes startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying and init. Device state comes from getPermissionSubscriptionState, getSubscriptionStatus, getUserId and getPushToken, and the tag call becomes sendTag. The observer becomes addSubscriptionObserver with OSSubscriptionObserver and OSSubscriptionStateChanges. Its from and to values are read through getFrom().getSubscribed() and getTo().getSubscribed(). E takes a single string, the same key that sendTag uses, so I map it to deleteTag. That sits oddly with the name setLogTag, and it deserves a second look.

The code already calls AnalyticsTracker.instance, so both singletons get a JvmField instance pointing at themselves. I am replacing getPlayerId() with a public playerId property. Its getter calls loadPlayerId while the backing field is null, and it has a private setter. This keeps the existing retry-until-found behaviour, and Java callers still see getPlayerId(). The assignment inside loadPlayerId goes through the default setter, so the getter does not recurse. The push token is still fetched and ignored, as it is now.

The Kotlin callers in AnalyticsTracker switch to OneSignalHelper.playerId. The player id can be null, so the params maps have to carry nullable values. sendEvent, HK01AnalyticsSDK.trackEvent and AppState.appendLastVisitedTime therefore move to MutableMap<String, Any?>. Before relying on this, I need to check the rest of the project for other callers of the old single-letter members.

A test should pin down four things. First, playerId stays null and retries the load on each read until the subscription status yields an id. Second, a subscription change with non-null state forwards the from and to subscribed flags to trackSubscriptionChanged, and a null change is dropped. Third, sendTag uses the literal key "SelraZo". Fourth, initOneSignal registers both handlers with Notification in-focus display.